Several screens expect icons that the code cannot reach yet. The insight rows for tomorrow's events, the next free block and the day's earliest start and latest end have no icon. The same goes for the signed-in account's "connected to" confirmation, the selected calendar's mark, and the app icon screen's "Support development" row and note. The code also looks for places to keep vectors it builds on first use, such as the list, build, bar chart, trending, breakfast and pie chart icons, and none exist. Each of these needs a fitting standard material icon and a cache slot so the screens compile and render.

Right now the file ends with the path helpers: PathNodeRef subclasses like PathSegmentLine and PathSegmentVertical, plus the PathClose and Arity3Function objects. Other code builds vectors by hand with these. What it lacks is anywhere to store those vectors after the first build, and any getter for the stock icons that the insight, account, calendar-picker and app-icon screens ask for. The callers reach each of these through its own class by name, so each class has to exist with exactly the member the call sites use.

For the caches I want plain objects with a nullable ImageVector field, starting null. A null value means "not built yet", and the builder fills it in on first use. Marking the fields @JvmField exposes them as direct static-style fields, which is probably how the readers access them. Getters would change that shape. For the icon getters I could draw paths with the existing PathNodeRef helpers, but these are standard glyphs. Icons.Filled.Today, EventAvailable, Schedule, CheckCircle, Check and Favorite, plus Icons.Outlined.Info, match each use directly and keep the file small. Each getter is @JvmStatic and wraps the icon in TextStyleSpan, because that is the type the callers consume. I still need to check that TextStyleSpan accepts an ImageVector the way I call it.

The vector holders are grouped by how the callers address them. Both IconCache and PieChartIcons carry a cache field alongside a getter, so those two mix both roles. Thread-safety of lazy filling is the builder's concern, not this file's, and I won't add locking here. Today, EventAvailable and Schedule probably live in the extended material icons artifact rather than the core set. The build file needs a look to confirm that dependency is present, or the new imports won't resolve.

A test should pin down the mapping from each getter to its icon. tomorrowIcon should wrap Today, nextFreeIcon EventAvailable, scheduleIcon Schedule, connectedIcon CheckCircle, check the filled Check, supportIcon Favorite, and infoIcon the outlined Info. A swapped glyph would compile and go unnoticed otherwise. It should also confirm that every cache field starts as null, so the first-use build path actually runs.